Stock receipts against a purchase order can't record which workstation booked them. Callers can build a ReceiveInStockHistory with all receipt details, but the workstation is lost or has to be set separately. We want the receipt to carry its workstation for traceability.

Today ReceiveInStockHistory has a constructor that takes the business unit, stockroom, reason code, customer, product, size definition, quality grade, the customer-owned flag, age in weeks, number of washes, quantity and purchase order number. It ends by setting the purchase order number. The class probably already has a setWorkstationCode, since I mean to call it, but I should confirm it exists and is persisted. Nothing in the receipt path passes the workstation in at construction time.

I'll add an overload that takes the same arguments plus a workstationCode. It delegates to the existing constructor with this(...) and then sets the code. Delegating keeps one place that assigns the receipt fields. The existing constructor stays as it is, so current callers don't change. Callers that know the workstation still need updating to use the new form. A null code just gets passed to the setter, and I should check the persistence layer accepts that. A test should build a receipt with the new constructor and check that the workstation code is stored and that all the other fields match the old constructor.